The Basecamp chatbot HTTP module does not compile. The bean definition class for the Basecamp controller refers to nested Micronaut types by their `$` binary names. It also marks methods with `@Override` that the superclass in our Micronaut version probably does not declare. As a result the Basecamp endpoint cannot be built or served, and neither can anything that depends on this module, such as a Google Cloud function for the bot.

I want the module to build cleanly. The endpoint should behave as documented: it is enabled unless `micronaut.chatbots.basecamp.endpoint.enabled` is false, and it answers HTML.

Right now `$BasecampController$Definition` imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It also uses `MatchesPropertyCondition$Condition`. Those are JVM binary names. In Java source a nested type is reached through its enclosing class with a dot, so javac cannot resolve these imports and the whole file fails. The fix is to import `AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`, and `MatchesPropertyCondition.Condition.NOT_EQUALS`. This applies to the `$CONSTRUCTOR` field, the `INFO` constant, the static initializer, the pre-conditions and the protected constructor's parameter. I drop the standalone `MatchesPropertyCondition$Condition` import because the outer class is already imported.

Fixing the names is probably not enough, so I check the other errors in the same class. `isParallel` and `getReplacesDefinition` carry `@Override`. I expect the superclass in the Micronaut version we build against does not declare them, and `io.micronaut.inject.ReplacesDefinition` may not exist there at all. I keep `isParallel` returning false as a plain method, which costs nothing. I remove `getReplacesDefinition` and its import entirely, since it only returned null.

The constructor's `Argument.of(Dispatcher.class, "dispatcher", null, ...)` passes a bare null. That is likely ambiguous among the `Argument.of` overloads, so I cast it to `AnnotationMetadata`. I also narrow `instantiate` to return `BasecampController` instead of `Object`. That is a legal covariant return and says what the method builds.

I could rewrite the definition from scratch or fold it into something larger. I prefer changing only what stops compilation, because `$BasecampController$Definition$Exec` reads `$ANNOTATION_METADATA` from this class and depends on its shape. The bean semantics must stay exactly as they are. The pre-conditions still require the `Dispatcher` class to be present, and they still match the property `micronaut.chatbots.basecamp.endpoint.enabled` with `NOT_EQUALS` against "false`" and a default of "true". The post-condition still requires a `Dispatcher` bean. The `INFO` flags and the constructor's type arguments B, I and O for `BasecampBotConfiguration`, `Query` and `String` must stay untouched, or injection would resolve a differently parameterised dispatcher.

The same problem exists next door. The `Exec` class uses `AbstractExecutableMethodsDefinition$MethodReference` and needs the same dotted form. The `Handler` definition in the function module has the same `@Override isParallel` and `getReplacesDefinition` issue, plus a type argument on its superclass that needs checking against our Micronaut version. I also want the controller source to match these definitions: a `Dispatcher<BasecampBotConfiguration, Query, String>` constructor argument and a `callback` that produces `text/html`. The Google Cloud handler reuses the same dispatcher and `Query` JSON, so it depends on this module compiling.

Tests should first establish that the module compiles and that the controller bean exists when the property is unset. They should check that the bean is absent when the property is false. They should also check the observable contract. A query a handler takes must answer 200 with the handler's text as HTML. A query no handler takes must answer 200 with no body. For the function, a command such as "about" should return the expected paragraph with content type text/html, and "help" should set only status 200.